A rider who opens the shared vehicles' home and then switches to the rental flow can tick an add-on, such as a child seat, on its info sheet, yet the car is booked without it. Riders who start straight in the rental flow do not hit this. Add-ons chosen on their sheet should always reach the booking, whichever flow's home the rider saw first, because a missing child seat or similar extra is a real problem at pick-up. An instrumented test should cover the path that starts in the sharing flow and ends with a booking.

Both homes sit on the same home route, and each view model collects that route's navigation results. Today the sharing side's RideViewModel2.observeLifecycle calls start(), which launches HomeCollectorsStarter once and never stops it. On the rental side, InitialLoadTask calls ObserveNavigationResults once during the first load. Once the sharing home has been shown, its collectors keep running after the rider switches to the rental flow. So when the add-on sheet leaves its result for the home route, there are probably two listeners for it. The sharing one seems to take it, and RentMapViewModel never records the add-on, so the booking goes out without it.

The underlying issue is lifetime. Each flow's home should listen for the home route's results only while that home is the one showing. On the sharing side I will drop the one-shot start() from observeLifecycle and wrap it in a coroutineScope that runs HomeCollectorsStarter inside it. The collectors then live exactly as long as observeLifecycle, which the sharing home drives while it shows. On the rental side I will stop launching ObserveNavigationResults from InitialLoadTask. Instead I will hook it to the start of the rental state flow with onStart and ObserveMapStateCollector. That flow is shared with SharingStarted.WhileSubscribed(5000), so the result collectors follow the map state: they start when the rental home subscribes and end when its subscription lapses.

I considered an alternative. I could keep both sets of collectors alive and let each one filter on the current flow. That would spread flow checks across every result handler and still leave two consumers racing for one result, so tying the collectors to visibility is simpler and matches how the vehicles are already followed with repeatOnLifecycle. ObserveMapStateCollector currently builds its scope with the app's own coroutine helpers. I will switch it to kotlinx.coroutines' BuildersKt.launch on CoroutineScope(getContext()), so the launched job takes its context from the collecting coroutine. The KDoc on InitialLoadTask and on the RideViewModel2 class also need updating, since they describe collectors that start once.

There are edge cases. Within the 5-second WhileSubscribed window after leaving the rental home, its collectors may briefly overlap with the sharing ones. That window is short, and a result aimed at the other home is unlikely in it, but it is worth keeping in mind. Switching back and forth between flows must restart the collectors each time, and coroutineScope on the sharing side restarts them with every observeLifecycle call. followCancelledBookings and the zone loading stay in InitialLoadTask, and their behaviour does not change.

The test reproduces the rider's path. openTheRentalHome and openTheCardOf gain a sharingFirst flag. When it is set, the settings list offers SHARING before RENTAL, the test waits for the sharing home's search hint, and then it taps flow.rental. The new test opens the Van's card with its own phone number, taps "Child seat", and waits for the addon info route. It then toggles the switch, waits for the card to show the option as selected, pops back, and waits for an enabled book button on homeRoute. Finally it books.

The key assertion is on the server. The booking's addonIds must equal a list holding only the child seat's id. I read that id from RentMapViewModel.modelAddons through ViewModelProvider on the homeRoute back stack entry, rather than hard-coding it. The new phone number also has to join the cleanup in closeApp, so a rerun does not start with the earlier booking still active.